In ModifyNameActivity and many other screens, the result handlers read productRequest.attempts as if it were the server's result code. So success and failure are decided by the wrong number, and the wrong hint may be shown. Each finished request should be judged by its actual error code, with 0 meaning success.

Each of the four listeners in ModifyNameActivity waits for productRequest.isFinished(), hides the loading indicator and takes productRequest.attempts as errorCode. If it is 0 the listener finishes, or for the name edit returns the new name through an Intent. Otherwise it goes to the error branch. A field called attempts probably counts tries rather than carrying the server result, so a request that succeeds on a retry could be treated as failed, and a failure could be treated as success. The request object exposes errorCode, which is the field that means what these branches expect.

The smallest fix is to read errorCode wherever attempts is read as a result. I keep the == 0 test and the existing success and error branches. The same misuse appears in ModifySexActivity, FamilyInviteActivity, DeviceSpeedDialog, PhotoPreviewActivity and others, plus comments that describe attempts as the result code. All of these need the same change. A test should check that a finished request with attempts above zero and errorCode 0 finishes the screen, and that a nonzero errorCode takes the error path.